The API model classes in multimedia.custom.keyboard.api, BackgroundItem among them, mark their JSON keys with an annotation named b_2 from u5. That name says nothing about its purpose. Anyone reading these classes has to trace it to find out that it maps fields such as bg_thumbnail_url or bg_cost to JSON keys. The models should use the standard Gson serialized-name annotation openly, with the same key strings, so the mapping is plain to read and the code depends on a well-known library rather than an opaque alias. Parsing behaviour must stay exactly the same.

BackgroundItem declares nineteen private final fields. All start at null and nothing in the class assigns them. Each carries @b_2(value = "...") with the wire key, for example bg_downloads, bg_id, bg_cost, file_name and id. The class imports u5.b_2 alongside X5.i. The key strings and field names already look right. The problem is the annotation type itself: b_2 is an unclear name, and a reader has to guess that it drives JSON deserialization. Gson's SerializedName carries that meaning openly. I take b_2 to be equivalent to it, since every use passes a single value string naming a snake_case key. I still need to confirm that the Gson setup actually honours com.google.gson.annotations.SerializedName. If it doesn't, the models would silently read nulls.

I swap the import and replace each @b_2 with @SerializedName while keeping the value strings unchanged. Character-for-character preservation of the keys is the whole point. A typo such as bg_thumbnail_url becoming bg_thumbnail would leave that field null at runtime without any error. I keep the explicit value = form here because the file already uses it, even though sibling classes use the shorthand. Changing the style isn't worth the noise. The X5.i import stays as it is. I'm not touching equals, hashCode or toString in this class, so bgCost remains an Object whose equality and printing depend on its runtime type.

The same replacement has to cover every class in this package that uses b_2: KeyEffectItem, AlldataItem, KeyBackgroundItem, BackgroundCategoryItem, BackgroundDataModel, TalleTorCategoryItem, CategoryItem and Data. KeyEffectItem and KeyBackgroundItem also route their toString tails through PurchaseQueryListener.e. KeyBackgroundItem additionally calls g_2.s for isPremium. While I'm in those files, I replace those calls with an explicit append of the last field, then ')' and toString(), and with a case-sensitive StringsKt.equals against "1". That assumes those helpers behave this way, which I need to check. Once nothing references u5.b_2, it can probably go, but I need to check the rest of the project first.

A test should deserialize a JSON object holding every bg_* key, plus id and file_name, into BackgroundItem and check that each getter returns the matching value. It should include a numeric bg_cost to see what runtime type lands in the Object field. A payload with missing keys should leave those getters null. For the other models, toString output and isPremium for "1", null and other strings should come out as the helper calls they replace presumably produced.